The analytics dependency is called `AnalyticsManager`, but its consumers only log events through it, so the name hides its narrow role. It should be renamed across the codebase to a name that says it records analytics events. Every injection site should then read correctly without any change in behaviour.

BookCardViewModel takes an `analyticsManager` constructor parameter typed as `unnamed.AnalyticsManager`. The same type is injected across the app: AccountRepository2, GlobalEventCollector, EditProfileViewModel, the sleep-timer, download-settings, products-list, profiles and feedback view models, and the Hilt-injected FeedbackDialogFragment. The problem is only the type's name, which suggests broader responsibility than logging. I am renaming the type to `AnalyticsEventLogger` and updating each import and parameter type.

I am keeping the field name `analyticsManager` at every site. Renaming the fields too would spread the change into every call site and into the Hilt provider name (`analyticsManagerProvider`), and that is a separate cleanup. The fragment injector casts the provider's result, so that cast must now target the new type or the injector fails to compile. Other files still need a check for stray references: the type's declaration, DI modules and tests. No behaviour changes, so the real check is that the project compiles and the Hilt graph resolves. Existing view-model tests that mock the logger need their mocks retyped.